When someone answers a received message from the messages menu, the reply screen should have the message's author already picked as the recipient. We have no check that this holds when the author comes after the current user in the agent list, for example when I am agent 001 and the message comes from 002. A wrong preselection means replies quietly go to the wrong agent, so this case needs an automated guard. It should cover the whole flow: the message arrives by push, is fetched from the office, is opened from the list and is answered.

The existing test in iuMenuMensajesTest opens iuMenuMensajes, clicks the responder button and checks that no "iuMenuEnviarMensaje" fragment is added. Nothing checks who the reply is addressed to. The preselection in the "para" spinner probably comes from matching the message's sender against the loaded agent list. A lookup that stops early, or that falls back to the first entry, would still look right whenever the author happens to sit first. So I want a scenario where the author is not first and not the current user: three agents, '001' YO, '002' PEDRO and '003' JUAN, with a message from 002 addressed to 001.

To exercise the real path, I register the message on the office fixture with server.addMensaje. Then I hand MyFirebaseMessagingService a RemoteMessage whose bundle carries "gcm.n.e" set to "1" and the type as "gcm.n.body", which should make the app fetch that type from the office. I also build the activity, click the list item at position 1, because position 0 is the date separator, press responder and idle the main looper so the fragment transaction runs. The push step and the open-and-answer step will probably be reused by later tests, so each becomes a small private static helper. One returns the activity, so the test can pull the fragment by its tag.

The assertion reads the selected item of the txt_iumenuenviarmensaje_para spinner, casts it to Agente and compares its codigo with "002". Comparing the code rather than a display name or a position keeps the test tied to the rule I care about: the reply goes to the author. It then does not depend on how the spinner sorts or labels its entries. No production code changes are planned. If the test fails, that points at the preselection logic, which would then need a look.